When articles change quickly, an image download for an earlier article can still finish after a newer one starts. Its bitmap then shows up next to the wrong article. Starting an image load for a new article should cancel any load still running, so only the current article's image is published.

Right now `downloadArticleImage` builds a `Single` that fetches the image, from the web when `NetworkConnectionManager.isNetworkAvailable()` allows it. It puts the subscription into the shared `mDisposable` and pushes the result to `mArticleImageListener`. Each call is independent. Nothing stops an older request that is still in flight, so a slow earlier download can emit after a faster later one and overwrite it. Finished subscriptions also pile up in the composite until it is cleared.

I will keep a reference to the latest image subscription in a field. Before starting a new load, I remove the old one from `mDisposable`. In RxJava 2, `CompositeDisposable.remove` also disposes the item, which is what I want here; `delete` would leave the old load running. I still add the new subscription to `mDisposable`, so the existing bulk cleanup keeps covering it. I keep this separate instead of clearing the whole composite because `mDisposable` probably holds other subscriptions that must survive. When the previous load has already completed, disposing it does nothing. A test should start two loads in a row, make the first slower, and assert that only the second bitmap reaches `mArticleImageListener`.